In the manager examine detail screen, the person list can show wrong data when requests overlap. If the user changes the grade filter or pulls to refresh while an earlier page request is still in flight, the late response can still land and overwrite or append to the new list. When a first-page request fails, the pull-to-refresh indicator is never ended as failed. Once a failed first page has turned load-more off, a later successful refresh does not turn it back on. Only the most recent refresh, and the pages loaded after it, should update the list, and both indicators should always end properly.

Today `loadPersonPage` fires `getInfoByOrg` and trusts every callback. `onSuccess` always calls `handlePersonPage`, which clears `personList` on the first page. `onFinish` always sets `personLoaded` and calls `checkRefreshDone`. Nothing ties a response to the request that is current. So a slow first page from an old grade filter, or a load-more from the old list, can arrive after a newer refresh and mix stale rows into the fresh list. The first-page failure branch only calls `setEnableLoadMore(false)`. I can't find anything in it that ends the refresh indicator as failed. `handlePersonPage` never turns load-more back on for a new first page.

I'll keep a `personRequestId` counter that goes up only when a first page is requested. Load-more requests capture the current value. Every callback compares its captured id with the field and returns early if they differ. That drops an old first page and any later page tied to an old first page, while pages loaded after the latest refresh still go through. I prefer this to cancelling the Retrofit `Call`, because `enqueue` goes through `MegatronCallback`, whose cancel behaviour I'd still need to check. A counter also keeps late responses from an old generation out of `personList` no matter how they arrive. One edge case matters: a dropped load-more must still call `finishLoadMore()` in `onFinish`, or its footer spins forever. A dropped first page does nothing, since the newer refresh owns the header. On first-page failure I also call `finishRefresh(false)`. In `handlePersonPage`, the first page calls `setEnableLoadMore(true)` before its own paging logic decides.

A test should start a first page, then start a second first page, and let the first one respond last. The list should then hold only the second page's data. A load-more started before a refresh and answered after it should be ignored, but its footer should still end. A failed first page should end the refresh as failed, and a later good refresh should turn load-more back on.